The newest-file list screen gives no feedback while files are being cleared, and it stays stale afterwards. When a delete starts, progresses or ends, or a new sort order is chosen, the screen should show progress and then reload and re-sort the list.

Today NewestFileListDialogCallback implements ClearProgressListener, but onStart, onProgress and onFinish have no bodies: they are declared native. The screen never hears that a clear began, how far it got, or that it ended. The same callback is probably what SortDialog and the sort icon report back to, since the sort-icon listener calls clickHandler.onFinish after storing the new sortType. So a new sort choice never triggers a re-sort either.

These callbacks can come from another thread. Each one should hand a message to the activity's work handler, reached through access$4200, rather than touch views itself. onStart sends what 3. onProgress sends what 4 with the progress as arg1. onFinish sends what 5 and ignores result, because the new order already sits in the settings. The handler probably reacts to 5 by starting a fresh NewestFileListWorkerThread, and I still need to check that its switch has cases for 3, 4 and 5. A test should check that each callback posts the right message number, with progress carried in arg1.